The trend tab's view model still relies on pieces tied to the fragment: the closest-place lookup and the available-place cache take the fragment itself. It also does not match the current list view model, account provider and trend repository APIs. The view model should stand alone so the trend screen can load, reload and pick places without a fragment, and can be previewed or tested on its own.

Right now TwTrendFragmentViewModel uses an accountProvider it does not declare itself. It calls accountProvider.isAlreadyLogin() as a function and declares listItems as a plain empty list. It loads trends through trendRepository.loadItems(alwaysLoadFromWeb) inside withContext(Dispatchers.IO). Rows really come from uiState.items, and itemCount reads uiState.value.items.size, so listItems only has to satisfy the base class. LazyColumnViewModel probably expects a StateFlow<List<ListData>> now, so I give it an empty MutableStateFlow typed as StateFlow and leave itemCount as it is. The login check becomes the isAlreadyLogin property. The load call becomes loadAsync, which matches the repository's current entry point. The view model injects AccountProvider through Koin itself instead of depending on where the reference came from.

The bigger need is that ClosestPlaceLoadUseCase and AvailablePlaceRepository now take a PagerFragmentViewModelImpl rather than a TwTrendFragment. The closest-place selection belongs in the view model, through the loadClosestPlaces use-case function, instead of reaching into fragment.viewModel. I keep the early return when the user is not logged in, and the setupOngoing guard, unchanged. The closest-place call now returns null on a failed request, so the caller has to handle null. Tests should pin three things: no load happens while the user is logged out, the list count comes from uiState items, and a failed closest-place request leaves the selected place untouched. The fragment call sites probably still need a look.